Realm start-up code calls an unreadable alias, `u.L`, imported from `io.realm.u`. It sits in both the guide page's post-consent init and the application class. Anyone reading or upgrading this code can't tell what it does. The calls should use Realm's own public initialization entry point and keep the same behaviour.

Right now `GuidePageActivity.init()` imports `io.realm.u` and calls `u.L(CondomContext.wrap(this, "Realm"))` after Stetho and before ZXing. The comment there describes `u.L` only as being handed a CondomContext that wraps the activity under the tag "Realm". `CustomApplication` has the same import and call after its "realm初始化" comment. The name is unclear and ties us to an internal-looking symbol, so I want to switch both sites to `io.realm.Realm` and `Realm.init`. I'll keep passing the same CondomContext wrapper tagged "Realm" and keep the call order, so the init still happens only after privacy consent in the activity.

I'm changing only the name, not the logic. The comment in `init()` needs updating to match. Other files probably still reference `io.realm.u` and need a search. I also need to confirm that `Realm.init` accepts this Context wrapper. A test should check that Realm is initialized once the agree handler runs. It should also check that Realm is usable after the application's init call.